The scroll animator still reads and writes the owner item's coordinates under the old field name. The rest of the engine, including the vertical scroll physics and the menu that now slides its pages horizontally, uses the new name. The animator therefore no longer builds against the layout item. It needs to move its owner along x or y through the same coordinate array everyone else uses, so menu page slides work.

Today the animator picks an axis from its direction. At construction and in `update`, direction 15 means `owner.pos[0]` and anything else means `owner.pos[1]`. It converts that integer with `Utils.toFixed` to get its fixed-point `position`. Each frame it resyncs when `lastValue` differs from the owner's coordinate, because that means something else moved the owner. At the end of the frame it writes `Utils.fromFixed(position)` back, choosing the axis by `getParam(5) == 15`. The owner's coordinate array is now called `position`. `ScrollPhysics` already reads and writes `position[1]`, and `MenuController` builds a `ScrollAnimator(this, 15)` and sets limits from `this.position[0]`. So every `pos` reference here has to follow.

I could keep a `pos` alias on the item instead. That would leave two arrays able to drift apart, and the resync check depends on reading exactly the array that was last written. So I rename all three sites and change nothing else: the axis choice, the fixed-point conversions and the `lastValue` bookkeeping all stay. Any other users of `pos` elsewhere still need a look. A test should pin down three things. For direction 15 the owner's x changes and y does not. An external change to `position[0]` between frames is picked up rather than overwritten. The integer written back matches `fromFixed` of the animator's position.